Several screens carry redundant conversions: toString() on values that are probably already Strings, String.valueOf() around string concatenations, and temporaries that are only returned. This is noise for readers and lint. The code should be simplified with no visible change in output, including the password-reset request data.

In ForgetPasswordActivity, CheckUserNameAndPassword builds verifyData by concatenating APPKEY, str_phone, AREA_CODE and str_checkedcode.toString(). If str_checkedcode is a String, as it probably is, the toString() adds nothing, because concatenation already produces its text. The comment pins the expected result: phone 13800000000 and code 1234 give "appKey=APPKEY&phone=13800000000&zone=86&code=1234", with APPKEY's value in place and nothing URL-encoded. Dropping the call keeps that result, and the values passed to ForgetPassword_map do not change. One edge case differs: a null str_checkedcode now turns into the text "null" instead of throwing, so I still need to check that it is always set before this runs.

The same kind of cleanup applies elsewhere. In ClothesOrderConfirm and ClothesInfoConfirm, String.valueOf wraps a concatenation, and Upload_Design does the same when joining picture names. Temporaries that are only returned or passed on once can be inlined: getDeviceNumber, the px conversion, and msg. A test should confirm that the verifyData string for the example above matches exactly.